When a reading is opened before its date, the screen correctly shows the countdown and hides the validate button at first. But once the book record loads, the button appears anyway. A reading that is not yet available should never offer validation, whether or not its book exists.

In EnCoursVoirLectureActivity, the future-reading branch hides contentText and updateButton and shows the countdown. Its comment even notes that the book listener shows the button later. That listener, when the book snapshot exists, reads totalchapitre into totalChapters and then sets updateButton to VISIBLE with no condition. So for a future reading whose book is found, the button comes back. When there is no book record, the button already stays hidden. The simplest fix is to tie the button's visibility in the listener to contentText's visibility, which is VISIBLE only when the text is available. I prefer this to re-checking the reading date inside the listener, since the date logic stays in one place. I also fix the stale comment.

A test should open a future reading that has a real book record ("Genèse" with 10 chapters) and assert that countdownLayout is VISIBLE and updateButton is GONE. This is the case the existing no-book test does not reach.